The activity base type is written everywhere as the unclear name `y3.b.e.a`, in base classes, fields, parameters, return types and local variables. Readers cannot tell what kind of activity is meant. Every use should name the real Dagger-injected AppCompat activity type, so the code says what it depends on.

In ProgressSpinnerHider, the accept method gets the coordinator's controlling activity from `p2.a.a.a.w0.m.n1.c.h0` and stores it in a local typed as `y3.b.e.a`. It then discards the value unless it is a `DeviceSettingsActivity`. The type name says nothing about what the activity is. LaunchActivity and BaseActivity already extend that type, so it is the common activity base, which is Dagger's `DaggerAppCompatActivity`. I want the real name used consistently, not a bare alias in one spot.

Here I only retype the local and add the `dagger.android.support.DaggerAppCompatActivity` import. The `instanceof DeviceSettingsActivity` check and the null fallback stay as they are. To compile, the same rename has to run everywhere `y3.b.e.a` appears. That covers `h0`'s return type (which I still need to check), `getHostActivity`, `pushFragment`, the `getConnectionState` declarations, and the fields of the small action and consumer classes. There is no behaviour to test beyond a clean build and the existing device-settings flow still hiding the spinner.